After a FlexiRewardViewModel is written to a Parcel and read back, for example when an activity or fragment is restored, it loses its color, its analytics data and its attributes. Those come back null, so the restored screen can look wrong and its analytics are missing. Also, removing the first reward or message takeover can crash when that list is null. The model should keep all of its state across parceling, and the takeover removals should cope with a missing list.

Right now writeToParcel writes eleven values: the header and the other earlier fields, then messageTakeovers, rewardTakeovers and pageTitle. The Parcel constructor reads the same eleven in the same order. The color string and the analyticsData and attributes maps are never written, so an unparceled instance has them null even though the original had them set. The fix is to write color as a string and the two maps with writeMap after pageTitle. The constructor then reads them back in that same order with readString and readHashMap. I append them at the end rather than place them elsewhere, because the comment says the two methods must match and appending changes the fewest positions. I'll update that comment from eleven to fourteen values. The maps need a class loader. I'll pass the model's own loader, which should be fine as long as the map values are plain types. Whether they hold any custom Parcelables still needs a look.

Separately, the two takeover removal methods check hasRewardTakeovers() and hasMessageTakeovers() before removing, and that check probably guards against null. The size check that follows does not, so a null list throws there. I'll add a null check so a null list is treated like an empty one and the section name still gets removed. Tests should round-trip a populated model through a Parcel and check that color and both maps survive, including when they are null. They should also call each removal method with a null list.